When an app sets up the SDK through HydraSdk/PartnerKraken with a connecting notification in NotificationConfig (and optionally observeNetworkChanges), neither setting reaches the VPN service. The reconnect settings get built and then thrown away. So the keep-alive service comes up during connect without the configured "connecting" notification, and the network capabilities check never runs before a reconnect. The notification text the integrator set up should show while the VPN connects, and the capabilities check should take effect when requested.

In the init path of HydraSdk, both branches build a ReconnectSettings with the connecting notification. Only the observeNetworkChanges branch also turns on the capabilities check. Neither result goes anywhere: the else branch builds the object and drops it. SdkVpnService only knows the reconnectSettings that come in with a connect request. So startKeepAlive finds no notification, and shouldDelayReconnect only checks that the active network is connected. The fix is to keep the built settings and pass them through VpnController, then through withService, into the service. The service holds them apart from the per-request reconnectSettings.

I keep them apart on purpose. Overwriting the per-request settings would lose whatever a caller passed at connect time. In startKeepAlive, the SDK-level notification wins, and the per-request one is the fallback. The SDK-level field starts as an empty ReconnectSettings.create(), so it is never null, and the earlier behaviour holds when nothing is configured. In shouldDelayReconnect, a disconnected network still delays. When the capabilities check is on, a network without NET_CAPABILITY_VALIDATED, or with no capabilities at all, also delays.

For the test, SdkRule configures inConnecting("Connecting", "VPN is starting"). After connecting, the test walks the started services until it finds KeepAliveService. It then builds that service from the captured intent and runs startCommand. It asserts foreground notification id 3333 and the content title "Connecting". The loop has no end guard, so if KeepAliveService never starts it probably fails on a null intent instead of with a clear message.